The order details screen still uses the old tip model and a project-specific string-formatting helper. The rest of the orders module is moving to the plain `Tip` domain model and standard formatting, for example in `PaymentDetails` and the restaurant rating text. The order details view model should follow. It must keep showing the tip cancellation countdown as zero-padded minutes and seconds.

`OrderDetailsViewModel.tipCancellationFlow` takes a `Tip2` and builds a `TipUiState` with the amount formatted through `expressLocale.formatCurrency`. When a countdown is needed, it loops while `timeLeft > -1`. Each pass splits `timeLeft` into `mins` and `secs` with division and modulo by 60, formats them with `String.formatString("%02d:%02d", ...)`, emits the state, waits a second and decrements. `PaymentDetails.tip` now has type `Tip?` instead of `Tip2?`. So the parameter type and the import must change, or the call site that passes the payment tip won't compile. The `formatString` helper is being dropped in the same way `formatFloat` is dropped for the rating text. The standard `String.format` is the replacement, which makes the `formatString` import unnecessary.

I'm not changing the countdown logic itself: the loop bounds, the one-second delay and the confirmed/no-window early path stay as they are. One thing still needs a look. `String.format` without an explicit locale uses the default locale, so on devices whose locale uses non-Latin digits the `%02d` output could differ from what the old helper produced. A test should pin the text for a known `timeLeft`, for example 65 giving "01:05", and the final "00:00" emission.